On the new-arrivals screen, the header banner and the bottom tab/pager section misbehave once their rows are bound more than once, for example after scrolling away and back or after a refresh. Tab clicks get tracked several times, the pager gets rebuilt repeatedly, and banner updates can land on a view that is no longer shown. Separately, when a day in dailyNew has a blank or missing date, the tabs, the pages and the rule sent with tab-click tracking stop lining up. Each bind should leave exactly one active listener or observer, and every tab should match its own day's data.

Right now the header bind calls observe on bannerList every time it runs, and the lambda captures that bind's binding. Each rebind adds another observer, and older observers keep calling setCurrentItem(1) on bindings that may now belong to recycled views. initResetViewPagerData has the same problem: every bind registers another observer on isReSetViewPagerData, each holding its own binding. In initBottom, each call adds a new TabLayoutOnPageChangeListener and a new ViewPagerOnTabSelectedListener, and initTabSelectListener adds a new anonymous OnTabSelectedListener. So listeners pile up, and one tab tap runs the SPMTrack/TrackManager logic once for every bind that has happened.

For the observers, I'll remember which LiveData instance is already being observed and skip observe when the same instance comes in again, comparing by identity. If the view model hands over a new LiveData, we observe that one. The banner observer shouldn't hold on to the binding from its first bind, so I'll keep the latest ItemNewHeardBinding in a field, update it before the early return, and have the observer use that field. The reset observer will call initBottom with viewPageBing, not a captured binding. viewPageBing is a lateinit field, so I still need to check that onBindBinding assigns it before this observer can fire. Otherwise it throws. I could remove observers on unbind instead, but this adapter has no clear unbind hook for these rows, and the identity check is a smaller change.

For the listeners, I'll keep each one in a nullable field: the page-change listener, the tab-to-pager listener and the tracking tab listener. Before adding a new one, I remove the old one from the view. That way there's always exactly one of each, even when initBottom runs again from the reset flow.

The index mismatch is subtler. titles gets one entry per dailyNew element, including null or blank dates, and the loop skips those with continue. That leaves fragments shorter than titles. Tab positions, probably built from fragments and titles in initTabs (that still needs a look), then no longer match dailyNew indexes. The tracking listener's dailyNew.get(tab.position) picks the wrong day's rule once a blank entry comes before the tapped tab. My fix is to filter dailyNew down to entries with non-blank dates once, fill titles from that list, and read total_page, rule_id, rule and product from it. The tracking listener has to apply the same filter so tab.position indexes the same list. The isNullOrBlank continue check inside the loop can no longer trigger, so I'll keep it and rewrite its comment. product!! still throws when a dated day has no product list, and I'm not changing that here. The existing isNullOrEmpty early return checks the unfiltered list, so if every date is blank we end up with empty titles and fragments instead of returning early. That case still needs a look in the pager adapter setup.

The listener fields live on the adapter instance, so they assume a single bottom row per adapter. That fits how fragments, titles and viewPageBing are already held at that level.

A test should bind the header and the bottom rows twice and then check three things: one value emitted on bannerList reaches only the current binding, one tab selection triggers tableTabClick exactly once, and a true on isReSetViewPagerData rebuilds the pager once and sets the flag back to false. Another test should feed dailyNew with a blank date in the middle and check that the tab count equals the fragment count and that selecting the tab after the gap reports that day's rule.